Several screens that pair a CommonTabLayout tab strip with a ViewPager each repeat the same wiring by hand. WActivityManageAct, with its "新建活动" and "活动记录" tabs, is one of them. Each screen builds tab entities from titles, sets the offscreen page limit, and adds two listeners so the tab and the page stay in sync. The copies are identical boilerplate that can drift apart as screens change. I want this wiring in one shared place. Each screen should then only supply its tab strip, its pager and its titles, and the behaviour the user sees should stay the same.

Today WActivityManageAct's doBusiness adds the two fragments and turns each entry of mTabTitles into a TabEntity that uses R.mipmap.ic_launcher for both icons. It passes those entities to orderTab.setTabData and sets the ShopFragmentViewPagerAdapter on ordersVp. It also sets the offscreen page limit to the fragment count. Then it wires the two directions: a SimpleOnPageChangeListener calls orderTab.setCurrentTab, and an OnTabSelectListener calls ordersVp.setCurrentItem, with an empty onTabReselect. YouxuanAppriseAct and YouXuanOrderMainFragment contain the same block almost word for word.

I'll put a single static helper in Tools that takes the tab layout, the pager and the titles as varargs and does all of that. I considered a base-class method on BaseActivity. It doesn't work because YouXuanOrderMainFragment is a BaseFragment, so a plain utility is the only common home. I'm also keeping the adapter setup in each caller, because they use different adapter classes (ShopFragmentViewPagerAdapter and FragmentViewPagerAdapter) and different fragment managers.

One subtle point: the offscreen limit currently comes from the fragment count, and the helper will take it from the number of titles. That is equivalent only if every screen has one title per fragment. Here that holds, since both lists have two entries. With this, mTabEntities and the imports for CustomTabEntity, OnTabSelectListener and TabEntity can go from this activity, and Tools gains them instead.

To check the change, I'd pin down that each screen still shows the same tab labels in the same order. Swiping the pager should move the tab indicator, tapping a tab should switch the page, and every page should stay loaded when moving between tabs.